The view binding classes in this module, FourPanelBinding among them, find their child views through a helper referenced as kotlin.collections.ViewBindingHelpers.findChildViewById. That location is odd. The name does not clearly say where the helper lives, and it ties generated-style Java binding code to a Kotlin package that has nothing to do with view binding. These bindings should resolve child views through the standard AndroidX view binding lookup, the same way binding classes normally do. Behaviour has to stay as it is: views are looked up in the same order, a missing ID is reported the same way, and the same casts are applied.

Right now FourPanelBinding.bind walks a labelled missingId block. It sets id to each R.id in turn: appbar, navigationBar, panel1Layout through panel4Layout. For each one it calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), casts the result to GlueAppBar, GlueNavigationBar or LinearLayout, and breaks out on the first null so the missing id can be reported. The lookup itself is sound. The problem is where it comes from. A helper inside kotlin.collections is unclear, and it makes these Java bindings depend on something outside the view binding library they already import ViewBinding from.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It lives in the same artifact as the ViewBinding interface these classes implement, so importing it adds no new dependency, and it has the same (View, int) shape. I'll add the import and swap each call site. I won't restructure anything. The explicit casts stay in this file, so a view of the wrong class under one of these IDs still throws ClassCastException, as the existing comment says. The order of lookups and the break-on-null flow stay unchanged too, so the reported id is the same as before. I'm not writing a local helper, because that would just reproduce the unclear indirection. Other bindings, such as NavigationPanelsBinding2, OrderDetailBinding3 and EditPostBinding, use the same helper and need the same swap. Some of those assign without a cast, relying on the generic return type, and that works with ViewBindings as well. After the swap I should search for any remaining references to ViewBindingHelpers and check whether the old helper can be dropped.

For tests, I want bind on a full layout to return a binding whose fields are the expected views. A layout missing one ID, for example panel3Layout, should hit the missing-id error path and name that id. A layout with an earlier ID missing should report that earlier id, because later ids are never looked up.